When a user switches streams quickly, for example picking one channel and then another before the first URL request has answered, the late reply for the first stream is applied to whatever stream is current when it arrives. The second stream can then end up with the first stream's video location and options, and the player may open the wrong channel. A reply that belongs to a stream already replaced should be dropped. Only the reply for the latest stream should fill it in and be emitted as completed.

Today `init` pushes the `StreamInfo` into `mResourceStreamInfo` and then starts one of four requests: live, protected live, archive, or protected archive. Each success callback runs on an io thread, since there is no observeOn. At that moment it calls `mResourceStreamInfo.getValue()`, writes the video location and options (and for archive the length) into that object, and emits it on `mCompletedStreamInfo`. The callback never checks which stream the request was made for. It mutates whatever is in the subject when the reply happens to arrive.

That is the cause. If `init(first)` and `init(second)` run back to back, the subject already holds `second` when the first reply lands. That reply then writes channel 1's URL into `second` and emits it. The second reply overwrites it later, but in the meantime a wrong completed emission has gone out, and replies can also arrive out of order. The fix is to capture the `StreamInfo` when each request starts and tie the reply to that object.

So in each obtain method I read `mResourceStreamInfo.getValue()` once, before building the request, into a final local. I add a `filter` that passes the reply only while that captured instance is still the current value, compared by identity. The callback then fills the captured object instead of reading the subject again. Identity is the right test: the subject always holds the exact object passed to `init`, and two different streams could compare equal by content. I put the filter after `subscribeOn` and before `subscribe`, so the check runs when the reply is delivered, not when the request is made.

Other options exist, such as keeping a Subscription and unsubscribing the old request in `init`, or using switchMap on the subject. Unsubscribing would require storing and managing subscriptions across four methods. A switchMap would mean restructuring `init` into a chain. The filter is local and keeps each method's shape. One edge case is the "protected" URL reply: it also passes through the filter, so a stale "protected" answer no longer raises error 19 for a stream the user has already left. That seems right. Errors after `retryPolicy` are not filtered, so a failure for a stale request still reaches `errorCenter`; I leave that unchanged. There is still a small race between the check and the write, because a new `init` can land in between. That window is much narrower than today's.

I update the comment in `init` to say that the reply fills the StreamInfo in place only while it is still the latest. The same pattern applies to `obtainEPG` in the playback center. It reads `mEpg.getValue()` inside the callback, so a reply that arrives after a channel switch writes into the new channel's fresh map. There I capture the map up front and filter on identity in the same way. That map is written from io threads, so I also switch the maps it creates to `ConcurrentHashMap`.

The test should call `init(first)` and `init(second)` back to back for channels 1 and 2. It should then take the next completed emission after the first one, which is why it uses skip(1), and assert that its video location is the stream URL for channel 2. That pins down that a stale reply no longer lands in, or is emitted for, the replacing stream.